PermissionGrantResultEvent and other event-bus classes refer to the nested event-type enum as `Event$Type`, which javac does not resolve as a nested member reference. The project fails to compile. These classes need to name the nested type in ordinary Java form so the build works again.

The constructor calls `super(Event$Type.PERMISSION_GRANT_RESULT)` and imports `com.meldelix.toybox.EventBus.Event$Type`. In Java source a `$` name means a top-level class with that literal name, not the nested `Type` inside `Event`. So the import and the reference do not resolve. The fix is to import `Event.Type` and write `Event.Type.PERMISSION_GRANT_RESULT`. The other way to do it, importing `Type` and writing it bare, works too, but the qualified `Event.Type` form reads more clearly next to `Event` and matches how the navigator and other events will spell it.

The same pattern needs fixing across the codebase: `EventBus$IEventHandler` in RequestPermissionNavigator, and constructors taking `Event$Type` in PurchaseEvent, WTEAdEvent and PushNotificationReceivedEvent. Other `$`-named types, such as `ForcePrestitialEvent$PRESITIAL_TYPE`, still need a look. The test is that the module compiles. It should also check that the event's type is PERMISSION_GRANT_RESULT and that it keeps the two arrays unchanged and side by side.